ImmutableLinkedMap carries dead weight. Several methods (the hashing of byte-array keys and values, put, and the bulk putAll-style check) fetch a default charset into a local that is never used. The mutability guard also goes through an external helper just to throw. I want the class cleaned up so it no longer depends on the encoding and checks utilities for nothing, while rejecting mutation and nulls exactly as it does now.

Right now each byte-array branch of the hash computation, put, and the loop that validates entries before a bulk add declares a local Charset from Encodings.DEFAULT_CHARSET and never reads it. The hashes are computed straight from the bytes, seeded with the array length and multiplied by 31 per byte, so the charset plays no part. checkMutable returns early when mutable is set and otherwise calls Checks.unsupported(), which probably throws UnsupportedOperationException. I'll drop the unused locals and the java.nio.charset.Charset import, and have checkMutable throw UnsupportedOperationException directly. The class then no longer depends on Encodings or Checks for these paths. No other files change along with this, so those helpers are not going away or changing.

What must not change: the hash values, the null rejection through key.getClass() and value.getClass(), and the rule that every entry in the incoming map is checked before anything is added. Tests should pin these down. A read-only map should throw UnsupportedOperationException on put. The byte-array hash for {1, 2} should still be 1955, as the comment gives. A bulk add where one value is null should throw NullPointerException and leave the map unchanged. I also need to confirm that no other code in this class still refers to Encodings or Checks before I drop those dependencies.